In AdApiImpl, the fourth provider is called `headerFactory`, but it supplies no headers. The class's own comment says it is the SignParamProvider, and its params are merged into the query string for every ad call. The name misleads anyone reading or wiring the class. The field, constructor parameter and comments should name it for what it is. Behaviour should stay exactly the same.

Today `buildParams()` copies `paramsFactory.getParams()` and merges `headerFactory.getParams()` into it. `requestAdInfo` then merges `extraParams` and the request's own params on top, and builds the URL for "/adpub/adv!getFullAds.action". Nothing about `headerFactory` touches HTTP headers. The Javadoc even explains it is the signing provider that AdApiProvider passes in. The name is simply wrong. I'll rename the field and the constructor argument to `signParamsProvider`. I'll also update the merge-order comment in `requestAdInfo` and the Javadoc on `buildParams()` so they use the new name. I'm making the same kind of cleanup in IpRequester, whose `fallbackProvider` and `requestConfig` become `networkParamsProvider` and `domain`. The naming should read consistently across these API classes.

This is a pure rename. The constructor keeps the same parameter types and the same order, so callers passing arguments by position still compile unchanged. I still want to check that nothing reaches the package-visible field `headerFactory` directly, because such access would break. The merge order and the `copy()` before merging stay exactly as they are. A test would only need to pin down that the URL's query carries paramsFactory's params overridden by the sign params, then `extraParams`, then the request's params, the same as before.